The parameter names in the ThreadUtil stub are unclear: initThreadPoolExecutorAbort takes "processors" and sleep takes "time". Readers and IDE hints therefore give a vague or misleading idea of what each argument means. The names and the Javadoc that mentions them should say what the values are, a core pool size and a sleep duration. Behaviour must not change.

Both ThreadUtil methods throw a RuntimeException right away, and the message says the class was loaded by the wrong class loader and should come from the Pandora Container. No argument is ever read. The only thing a caller learns from an argument is its name, and "processors" and "time" don't say what the value is meant to be. I'll rename them to corePoolSize and sleepTime, which match what a thread pool factory and a sleep helper take. Other stubs in this set, such as ErrorUtil, TddlTradeSequenceHelp and SameDbUnitHelp, are getting the same kind of parameter renames at the same time.

Each method's Javadoc names its parameter directly, so the comment has to change with the signature. Otherwise it would refer to a name that no longer exists. Renaming a Java parameter leaves source and binary compatibility alone, so no callers need to change. The exception text and the throw-first behaviour stay exactly as they are. A test only needs to confirm that both methods still throw RuntimeException for any input, including zero or negative values.